LineIterator depends on local helper packages for its read-only marker and its end-of-iteration error, while related iterators are moving to the standard Kotlin runtime types. It should use those standard types and throw NoSuchElementException directly when exhausted, so it stays consistent.

Today LineIterator implements Iterator together with markers.ReadOnlyMarker. When next() is called after the last line, it calls IteratorErrors.throwNoSuchElement() and then has an unreachable return null. That dead return is only there because the compiler cannot tell the helper never returns. DelimitedRangeIterator is being moved off the same local helpers to KMappedMarker and the kotlin.ranges and kotlin.Pair types. So the plan is to have this class implement kotlin.jvm.internal.markers.KMappedMarker as well and to throw java.util.NoSuchElementException inline.

Throwing inline lets me drop the dead return, and the exception type callers see is probably the same as before, though I still need to check what the helper actually threw. The line splitting itself stays untouched: start still moves to end + delimiterLength. Any remaining users of the markers and iterators packages need a look before those packages can go. A test should split input using \n, \r and \r\n delimiters, then check that next() after the final line throws NoSuchElementException.